Image loading in the layer item view does not build against the RxJava 2 library the project uses. Its reactive chains call methods and use annotations with short, unclear names such as c1, H0, Q, d1, U, R and p0, none of which match the library's documented API. This blocks every screen that renders user photos or SVG layers. The wanted outcome is that user images and SVGs load and display exactly as they do now: work runs off the main thread, results arrive on the main thread, cancellation still stops the Picasso request, and errors still reach the completion handler.

Right now the view builds three kinds of reactive chains. The render path takes the Single from mImageUtils.getSingleBitmapObservable and sizes it from the container dimensions times mScaleFactor. It moves the work to a background scheduler, observes on AndroidSchedulers.mainThread(), and attaches a dispose action that logs and calls picassoWrapper.cancel(url). It then subscribes with a DisposableSingleObserver and puts the result into mCompositeDisposable. A second method builds the same Single but turns it into a Completable, with success and error side effects. getSingleSVGObservable creates a Single from an emitter that opens an HttpURLConnection, and loadSVG wraps it in the same schedule, side-effect and Completable pattern.

The trouble is that each operator is called by a short name whose meaning is unclear: c1, H0, Q, d1, U, R, p0, Single.A, Schedulers.d(), CompositeDisposable.b. The parameter annotation is io.reactivex.annotations.f. Those names are probably not members of the published RxJava 2 classes, so the file cannot compile against the real dependency. From the argument types and positions I can tell what each call is meant to do. Schedulers.d() takes the role of the I/O scheduler before the main-thread hop. The call that takes an Action is doOnDispose, and the one that takes a DisposableSingleObserver and returns it is subscribeWith. The Consumer<Bitmap> and Consumer<Throwable> calls are doOnSuccess and doOnError. The final call that turns a Single into a Completable is ignoreElement. Single.A with an emitter lambda is Single.create, and CompositeDisposable.b is add.

I will rename these in place and not restructure anything. I considered converting the anonymous Action, Consumer and observer classes to lambdas, or moving to RxJava 3, but either one widens the change and risks behaviour drift. The imports elsewhere stay in the io.reactivex namespace, so 2.x is the target. I also keep the operators in their current order. doOnDispose stays after observeOn, and the side effects stay before ignoreElement, so disposal timing and the thread each callback runs on do not change. The (Disposable) cast on add is redundant, but it does no harm and I leave it.

A few points need care. Mapping Schedulers.d() to io() is an inference, but it fits network and Picasso loading, and computation() would be the wrong pool for blocking I/O. ignoreElement is the 2.x name, and I should check that the library version in use provides it and not only toCompletable. The onSuccess path has a comment saying a null bitmap leaves the old image in place while the handler is still called. That logic sits inside the observer body, which I am not touching, so it keeps working as it does now. The annotation on onSuccess and onError becomes io.reactivex.annotations.NonNull.

The same kind of naming appears in other places that need the same treatment, probably more than the ones I have already spotted. CardsBuilderFragment uses s.merge, j6 and l6. GiftsBuilderViewModel uses l0, Completable.P, s and z, plus androidx.annotation.o0. SurfaceViewer uses Completable.i0, J0, K0 and implements androidx.lifecycle.f0 where LifecycleObserver is meant. Those classes have the same problem, so the whole set has to build together.

For verification, the first check is that the module compiles. Beyond that, a test should pin three behaviours. Disposing the composite before the bitmap arrives must invoke picassoWrapper.cancel with the same URL. A failing Single must reach completionHandler.loadImageFailed with the original throwable. The Completable from loadSVG must complete after a successful parse and error on failure. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would keep those tests deterministic.